In the book search screen, once a search has loaded every result, the "loading more" footer is removed from the list. A later search then shows no footer at all, even while more pages remain to load. The footer should reappear for each new search until that search's results are all loaded.

Right now footerView is attached once, in setup, as a non-selectable footer. According to the existing comment, onPostExecute removes it once every result has been loaded. Nothing puts it back. When the user runs a second search, the SUCCESS branch builds a fresh BookSearchResultAdapter for page 1 and resets totalCount, but the list has no footer for that search. The user loses the cue that more results are on the way. Probably the footer also no longer acts as a visible end-of-list trigger.

The natural place to restore it is where a new search begins: the branch that checks adapter == null or page == 1. There I re-add the footer with the same arguments as setup, so it stays unselectable. I guard it with getFooterViewsCount() == 0 so the first search, which still has its footer, does not get a duplicate. Adding it before setAdapter keeps the ListView's header and footer wrapping correct. A test should run two searches and check that, after the first is exhausted, the second's page 1 shows exactly one footer.